The layout-inflation helper on ViewGroup is called `inflate2`, and several files import names under aliases such as `PanelState`, `Utils`, `RequestQueueSingleton` and `FragmentCreatedListener`. These names hide what is really being used and make the code harder to search and read. The helper and all these references should use their plain, real names everywhere, and behaviour must not change.

Right now the trip planner panel controller imports `inflate2` from the UI util package. It calls `tripPlannerPanel.inflate2(..., false)` to build the departure-time modal and the transit-option modal. The extension's body only wraps `LayoutInflater.from(context).inflate(layoutRes, this, attachToRoot)`, so the "2" suffix says nothing useful. I want to rename the extension to `inflate` and switch every caller in the same pass. In this file that means the import plus both modal call sites. The two adapters, `SuggestedPlacesAdapter` and `StepsAdapter`, need the same edit, or the build breaks. The arguments stay the same (`false` for attachToRoot), so the inflated views and their layout params don't change.

One edge case: the extension's name now matches the member `LayoutInflater.inflate`. That is fine, because the receiver is a `ViewGroup`, not a `LayoutInflater`, so Kotlin resolves to the extension. I should still search the project for any leftover `inflate2` import. The cleanup also drops the import aliases in the trip planner fragment and the starting-search activity in favour of the real type names. Those are pure renames. The ClassCastException message text in `onAttach` still says FragmentCreatedListener, and that is left as is. A compile, plus a quick check that both modals and the adapter rows still inflate, should be enough.